The document context type is still called DocActionContext, although it is no longer just what an action receives. Statistics utilities, the focus traversal policy, the ruler mouse handler and many commands all take or hold it. The name misleads readers and makes the utility APIs look tied to actions. The type should be called DocumentContext everywhere, and every signature, field, cast and doc reference should use that name. Callers then see one consistent name for "the document a piece of code works on". No method should change its behaviour; word, line, paragraph and character counts must stay exactly as they are.

DocumentStatistics is a static utility. Every public entry point takes a DocActionContext: countLines, countParagraphs, countFormattedLines, countWords, countCharacters, countCharactersExcludingNewlines, countNonWhitespaceCharacters, getEditingMinutes, updateSaveInfo and updateModifiedDate. So do the private helpers countWordsInRange, countCharactersInRanges and countCharactersInRange. The bodies use the context only through calls such as getDocument(), casting the result to XMLDocument. Nothing in them depends on the context being tied to an action. The type name is the only thing out of step.

This matters because the context now lives far from the action layer. HostFocusTraversalPolicy keeps one as its host. RulerMouseHandler keeps one as its document. DocumentStatistics reads edit dates and writes save info through it. Calling it DocActionContext suggests these classes depend on the action machinery, and that is wrong. I am renaming the type to DocumentContext in com.tf.write.model. Every reference moves to the new name at the same time.

I considered keeping DocActionContext as a subinterface of DocumentContext so that old code keeps compiling. That leaves two names for one thing. Accessors such as getTargetPane, getDocument, getActionContext and getActionTarget would either return the old type or force casts where none are needed today. Java has no type alias, and a half-migrated state would probably stay that way. A clean rename across the project is clearer, and the compiler will catch every place I miss.

In this file the rename touches the import, each method parameter, and the @see tags. Those tags name parameter types explicitly, as in countLines(DocActionContext, TextRange[], CancelMonitor). If I leave them, the javadoc links point at signatures that no longer exist and the doc build warns. The overload sets keep their exact shape. Several methods still have a context-only form, a two-argument form with a range array, and the three-argument form with a monitor. Because every overload changes together, no call becomes ambiguous. I leave the method bodies and the existing comments alone. The rename stays mechanical and easy to review.

Outside this file, each action that gets a context needs the new type. That covers ApplyStyleAction, FontSizeAction, ToggleBoldAction, NamedStyleAction, SetValueAction, XmlPasteAction, InsertSectionBreakAction3, DeleteSelectionAction and the rest. Two of them, DemoteAction and PromoteHeading1Action, cast the result of getTargetFrom, and those casts must name DocumentContext too. The base-class accessors must return the new type, or the assignments will not compile. The renamed type must still offer every method callers use: getDocument, getModelDocument, getDocumentModel, getPosition, getCaretOffset, getSelectionStart, getSelectedRanges and getCurrentAttributes. I still need to check that, and to search for anything that names the old type by string, such as reflection or configuration.

A test should confirm that behaviour did not move. On a fixed document, each public count should give the same value before and after the rename. Both the null range array and the empty array should take the whole-document path, because the code checks rangeArr == null || rangeArr.length <= 0. The monitored overloads should still return Integer.MIN_VALUE when the monitor cancels, as their javadoc states. Finally, updateModifiedDate and updateSaveInfo should still write the same document attributes through the context.